The click listener for task-detail tag remarks copies its mode, activity, title and layout fields into local variables before switching on the mode. This adds noise without adding behaviour. The dispatch should read the fields directly and stay identical in effect, so the handler is easier to read.

Right now onClick in TaskDetailClickListener copies this.mode, this.activity, this.title and this.layout into locals named mode, it, title and fl. Mode 0 calls RqHcTaskDetailActivity.onTagRemarkClick, and any other value falls to onTagRemarkIconClick with the same arguments. The locals are never reassigned. The names it and fl tell the reader nothing, and title and mode shadow the fields they copy. I'll switch on this.mode and pass this.activity, this.layout, this.title and the view straight through. The argument order and the default branch stay exactly as they are.

I'm keeping the switch rather than rewriting it as an if/else. The same shape appears in StreamTextRunnable, StreamTextTask and RunOnUiErrorTask, and those get the same field-inlining tidy-up, so the pattern stays uniform. No behaviour changes. A test should confirm that mode 0 reaches onTagRemarkClick and that another value such as 1 reaches onTagRemarkIconClick, each with the right layout and title.